The cart screen's fragment class is hard to read in places because of terse or misleading local names: a parsed page response called `job`, a context parameter called `a`, a throwaway themed context `c`, and a local user type with a member-style `m` prefix. There are also two local strings that are computed and never used. Please clean these up so the code says what it means, without changing any behaviour. Paging, the record count taken only from page 1, the inflater theming and the customer-loading decision must work exactly as they do today.

The fragment parses each page of cart results into a JSONObject named `job`. It reads "page", takes "records" into `totalRecords` only when the page is 1, and always reads the "rows" array. `setActivity` takes a Context named `a` and stores it in `mainActivity` when it is a MainActivity. `onCreateView` builds a ContextThemeWrapper with `R.style.PollsTheme` into a local `c`, only to pass it to `cloneInContext`. It reads the user type into `mUserType` and calls `loadCustomers` for "K.A.M" or "admin", ignoring case. Otherwise it hides `clientSpinner`. Two locals are dead: `pieces`, built from `selectedIndexes.size()` in the confirm dialog's click handler, and `jsonText`, built from `jobj` in the share loop.

None of this is a bug. The problem is readability. `job` reads like a work item, not a page of results. `a` and `c` say nothing. The `m` prefix suggests a field when `mUserType` is a final local. The unused strings make a reader wonder whether something was meant to use them.

I rename `job` to `pageObject`, `a` to `context` and `mUserType` to `userType`. I fold the `c` wrapper straight into the `cloneInContext` call, because it has no other use and its name adds nothing. I delete `pieces` and `jsonText` outright instead of trying to put them to use. Giving them a job would change behaviour, and nothing around them needs them. Dropping `pieces` needs care: `selectedIndexes.size()` is still read in the loop that builds `cartIds`, so only the string concatenation goes, and the size lookup had no side effects. `jobj` itself stays, because the share text goes on to read fields from it.

The renames are confined to method bodies and one parameter name, so no callers or other files need to change. `setActivity` is protected, and a subclass overriding it is unaffected by a parameter rename. I need to make sure `userType` doesn't shadow a field of the same name in this class. If it does, the `final` local still wins inside `onCreateView`, but it would be confusing, so that still needs a look. Likewise `context` should not collide with anything referenced inside `setActivity`.

Since behaviour is meant to stay identical, tests should pin it down. Fetching page 1 sets `totalRecords` from "records", and a later page leaves it unchanged while still replacing `rows`. `onCreateView` still inflates with the PollsTheme wrapper. A "K.A.M" or "admin" user, in any case, triggers customer loading, and any other type hides the spinner. The place-order and share flows should produce the same cart ids and share text as before.